Several request-building lambdas and UI files refer to core Kotlin types (function interfaces, Pair, KProperty, and the KType/KClass used to describe request bodies) through unclear short package names. They should use the standard Kotlin names, so the code reads clearly and matches the real library types.

In SearchLambda, the cancel-tag-application branch builds a CancelTagApplicationRequest and stores it as requestBuilder.body. It then gets the body's class via Reflection.getOrCreateKotlinClass and tries to resolve a full type. If that lookup fails, the type stays null. The locals for that type and class are declared as D4.A_2 and D4.f_2, and the imports pull Function1, KProperty and Pair from C4, J4 and n4. Those names say nothing about what the values are. I want kotlin.reflect.KType and kotlin.reflect.KClass for the locals, and kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Pair for the imports.

I'm only changing names here. The body assignment, the try block and the null fallback keep their current behaviour. I leave n4.Unit, D4.Intrinsics and D4.Reflection as they are for now. I still need to check that getOrCreateKotlinClass really returns something assignable to KClass. The same body-type and body-class pattern appears in ClientSetupLambda, ListContentBuilder and ResolverFunction, so they get the same renaming. A test should pin down that the cancel-tag request still has its body set, its class recorded, and a null type when type resolution throws.